The shared networking and utility classes have been renamed, and `DataLoader` no longer compiles against them. It still calls the old task start and cancel methods, the old API host getter, the old JSON parse helper and the old error callback name. Loaders built on this class therefore cannot fetch or parse data, and errors never reach them through the current listener interface. I want `DataLoader` to build against the current `HttpTask`, `BaseTask.TaskListener`, `EnvironmentConfig` and `BaseResponse2` interfaces. Its request, caching and error behaviour should stay exactly as it is today.

`DataLoader` starts a new `HttpTask` in `startRequest`. First it cancels the previous task and detaches its listener so late callbacks from that task cannot reach this loader. `setRequestUrl` builds the URL from the `EnvironmentConfig` host plus `getApiPrefix()` and `getPath()`. Cached and fresh JSON are both parsed through a static `BaseResponse2` helper, and a failed or unsuccessful reply leaves earlier data in place. The listener's error method copies the task's error code and the exception's message into `errorInfo`. The shared types now use `startTask`/`cancelTask` on tasks, `getServerUrl()` on the config, `fromJson` for parsing and `onError3` as the listener's error callback. This class still uses the old names.

The fix is a mechanical rename at each call site, with no change to the logic around them. I could wrap the old names in adapters inside this class, but that would leave two vocabularies in use. `DataLoader2`, `UserManager`, the message tasks and `LastPageView` are moving to the same names, so matching them directly is cleaner. The `@Override` on `onError3` matters: if it is left as `onError`, the compiler either rejects it or the callback silently stops firing, depending on whether the interface still declares the old method. That needs a check.

Ordering in `startRequest` must stay the same: cancel, then detach the listener, then create, attach and start the new task. Otherwise a cancelled request could still update this loader. I also need to confirm that `getServerUrl()` returns the same base the old getter did, so request URLs do not change. A test should check three things. A second `startRequest` cancels and detaches the first task. A task error fills `errorInfo.status` and `errorInfo.message`. Cached JSON and server JSON both parse into the expected data class.